The track-info callbacks in the audio activities call helpers whose names (endThread, manageNotification, updateEqualizer) don't describe what happens at each step before the info dialog opens. The callback interface name is also vague. Clearer, shared names would make these callbacks readable and easy to compare, with no change in behaviour.

Right now Audio176958TrackInfoCallback implements TrackInfoCallback. When track info arrives, it removes dialog 3 and calls audio.endThread(). It fills the title, plus artist, album and year, which become empty strings when trackInfo is null. It sets an empty shoutcast string and the item's description, then calls manageNotification(). It sets showingTrackInfo to true, calls updateEqualizer(), and shows dialog 2. The names endThread, manageNotification and updateEqualizer say nothing about their role here: ending the refresh spinner, refreshing the track views, and readying the dialog. The sibling activities use their own unrelated names for the same steps, and some even go through access$ helpers.

I'll rename the interface to TrackInfoListener and use stopRefreshSpinner, updateTrackViews and prepareTrackInfoDialog. The methods on Audio176958 and its other callers need the same renames. Every other implementer and caller also moves to updateTrackViews and prepareTrackInfoDialog, but their first step becomes hideRefreshProgress, hideProgress or hideProgressIndicator rather than stopRefreshSpinner. I'm keeping the call order exactly as it is. The comment requires showingTrackInfo to be set before showDialog(2), and updateTrackViews still has to run after the fields are assigned. A test should check that the fields, including the blanks for a null trackInfo, are the same as before and that dialog 2 still opens.